The border-stroke parameter in StyleApplyContinuation, and in related classes such as PointerInputLambda2, is typed with an unclear name, w20. Readers cannot tell what the value is. It should carry a readable BorderStroke type everywhere it is declared and cast, so the code is easier to follow and maintain.

Right now StyleApplyContinuation takes a parameter called border, typed w20, in its constructor. In the invoke path it casts this.fifth to w20 and stores it in a local called shape. That local then flows, along with containerColor, contentColor and elevation, into the content call. The parameter name and how it is used point to a border stroke, so I am renaming the type to BorderStroke. Only the type changes. Field order, the kind value and the changed-flag handling stay as they are.

The type has to change at every use at once. A constructor signature that still expects w20 would fail to compile against a BorderStroke argument, and a leftover cast would fail to compile as well. So PointerInputLambda2's field and constructor change too, along with any other callers, which I still need to track down. There is no logic change to test. A build, plus a quick render of a bordered component, should confirm nothing broke.